The settings getters for search history and usage data read the wrong stored preferences. Asking whether the user opted into search history returns the usage-data choice, and the other two are swapped in the same way. Each setting needs to report its own stored value, so that the settings screen switches and analytics tracking follow what the user actually picked.

In SearchHistorySettings, three getters read the wrong values from secureCommonStorage. isSearchHistoryOptedIn returns isUsageData, isUsageDataAllowed returns isSaveSearchHistoryEnabled, and isSearchHistoryEnabled returns isSaveSearchHistoryOptedIn. The names on each side make the intended mapping clear, so I pair each getter with the storage call of the same name. That makes isSearchHistoryOptedIn read isSaveSearchHistoryOptedIn, isUsageDataAllowed read isUsageData, and isSearchHistoryEnabled read isSaveSearchHistoryEnabled. I leave getSearchHistoryAlertCount and setSearchHistoryEnabled alone. The setters probably already write to the right keys, because the bug looks like a rotation among readers, but I still need to check that each setter and its getter use the same key.

Callers may have been built around the swapped behaviour, so I should look through them as well. A test should drive the settings screen's usage-data switch, which is the second toggleable after save search history. It should check that the stored usage flag and analytics tracking turn on and off together, and that the switch shows the stored state when the screen reopens.